Two job tests, the avatar change in the settings jobs and the question picture in the FAQ jobs, each repeat the same steps to reach the picture selector. Those steps should live in one shared place, so that a change to how the gallery is reached is made once and the tests stay short.

Both tests do the same four things inline. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. They click the view that offers the sheet: rl_head in one, rl_camera in the other. They click the parent of the "从相册中选择" text found by inDialog. Then they follow to the next activity with LaunchApp.follow and a 500 wait. JobSteps already holds shared steps such as pickPictures, pause and open, so a static helper there that takes the current screen and the opener view, and returns the followed activity, fits both callers. The FAQ test passes that activity straight into pickPicture. The settings test ignores it and calls pickPictures.

Making the opener a parameter, and not a view id, lets each caller keep its own pause and lookup. JobSteps needs the Manifest import. The FAQ test can then drop its shadowOf, Manifest and RuntimeEnvironment imports. Whether MineJobsTest still needs its own imports of these needs a look. Behaviour must not change, so the existing avatar-save and picture-row assertions are what pin the helper down.